Four of the persisted game settings have names that do not match what they control. The flag that decides whether sounds play is called a vibration setting. The flag for which side the stock sits on is called an animations setting. The one that lets a new row be dealt onto empty columns is called auto-save, and the one that shows the score is called a timer. Anyone reading the rendering, dealing or sound code is misled. The settings should be named for what they do, with no change in behaviour and no change to saved settings files.

Settings holds five booleans and two ints. The constructor reads them from the open file in a fixed order after a version int, and save() writes version 1 followed by the same order. The names no longer match their use. CardAtlas.play returns early when vibrateOn is false, so that flag is the sound switch. DealPile.onEmptyTapped deals straight away when autoSave is set, and otherwise stops the deal with a message if a column is empty. GameRenderer draws the score board only when showTimer is true. The CheckBoxListener case that toggles animationsOn resets the screen, which fits a layout choice like the stock's side far better than animations. The confusion is purely in naming.

I rename the fields to soundOn, stockOnRight, dealWithEmptyColumns and showScore and keep everything else exactly as it is. The read and write order, the version number, and the defaults stay the same: hintsOn and showScore false, soundOn, stockOnRight and dealWithEmptyColumns true, selectedOption 0, selectedIndex 1. Because the byte layout is unchanged, existing settings files still load into the same meanings, so no new version or migration is needed. I also fix the format comment so it names stockOnRight where hintsOn comes before it. The checkbox view ids such as vibrateCheckBox and autoSaveCheckBox keep their old names. Renaming them would reach into layout resources, so I leave them for now.

Every reader of the fields has to follow: CheckBoxListener, ToggleListener, MessageDispatchHandler, DealPile, GameRenderer, CardAtlas and its doc comment, plus the tests that set or read them. The compiler catches any missed use. The tests should keep pinning down that a saved settings file reads back with each value in the right field. They should also check that turning off dealing with empty columns blocks the deal with the "Can't deal a new row when there are empty columns!" toast, and that turning it back on lets the deal proceed.